The point history list has two display bugs. First, rows for named activities such as community likes sometimes show their icon with no padding and no background. This happens when a recycled row was last used for an unrecognised activity. Second, the subtitle time is wrong. It uses a 12-hour clock with no AM/PM marker, so 14:05 reads "02.05". It also follows the device's time zone while always being labelled "WIB". Named rows should always keep their icon styling. The date and time should be shown correctly in Western Indonesia time on a 24-hour clock, so users see when they actually earned points.

Right now `HistoryViewHolder.bind` switches on `item.getActivity()`. The `default` branch sets the title "Aktivitas Terakhir" and also calls `binding.ivImage.setPadding(0, 0, 0, 0)` and clears the background. The named-activity branches, such as "community_like", only set their own text and icon and leave padding and background alone. That breaks once RecyclerView recycles holders. A holder that once bound a generic row keeps zero padding and no background. When it is later rebound to "community_like", that stale state carries over. The comment above `default` says the named branches "leave both as they are", and that describes the bug.

My fix is to record the image view's original padding on all four sides, plus its background drawable, once in the holder constructor, when they still hold whatever the inflated layout gave them. At the start of every `bind`, before the switch, I restore all of them. The default branch then clears them again as it does now. I prefer this to setting padding explicitly in every named case. That would repeat numbers that belong to the layout and would still miss any case added later. Restoring from captured values keeps the layout as the single place that defines them. I need to read both fields in the constructor, because by the time of a later bind the view may already have been changed. Reusing the same `Drawable` instance across binds of one holder is fine, since it is the view's own background.

The time problem has two causes. The pattern "hh.mm" is the 12-hour field, and there is no "a" marker, so afternoon times are ambiguous. Also, neither formatter sets a time zone, so a device outside Indonesia shows its local clock beside a hard-coded "WIB". I switch the pattern to "HH.mm" and set both `dateFormat` and `timeFormat` to `TimeZone.getTimeZone("Asia/Jakarta")`. The date formatter needs the zone as well, because near midnight the calendar day differs between zones. Otherwise the date and the time could disagree. Month names still follow the default locale, because the locale is untouched. The formatters stay per bind, as the existing thread-safety comment explains.

The surrounding comments need updating so they stay accurate. The one above `default` should say that every bind restores padding and background first. The formatter comment should say that date and time are shown in Western Indonesia time. The subtitle comment should describe "WIB" as matching the formatter zone and give the shape with "HH.mm". The null-activity note about the switch throwing stays true, and I am not addressing that here.

Edge cases. A holder that only ever binds named rows sees no change, because restoring the original values does nothing there. `getTimeZone` returns GMT for an unknown ID, but "Asia/Jakarta" is a standard ID. Midnight formats as "00.00" and noon as "12.00". I should probably check whether `item.getTimestamp()` is epoch-based or already shifted to local time. If it is already shifted, forcing the zone would double-apply the offset.

A test should bind a generic row and then a "community_like" row on the same holder, and assert that padding and background equal the layout values. It should also bind a timestamp at 14:05 UTC+7 and expect "Pukul 14.05 WIB" regardless of the default zone. A third case should pick a timestamp just before midnight UTC, check that the date reflects the Jakarta day, and run with a non-Jakarta default zone.